In the area-2 cursor drawing code of LSDefenseMap, the local flag that decides whether the 2x2 cursor block is drawn in the caller's color or in red is named canChooseMonster. Its meaning is inverted: it is true when the block is not fully passable and false when all four tiles have pass type 0. Anyone reading `if (!canChooseMonster)` gets the logic backwards. The flag should be renamed so its name matches what it means. Rendering must stay exactly the same.

In the area == 2 branch, the code starts the flag as true. It then sets it to false only when getPassType returns 0 for all four tiles at llX/llY, llX+1, and llY+1. Every later block checks `!canChooseMonster` before painting the row and column strips with the caller's color. Otherwise it uses 0x88ff0000, as the comment says. So a false value means the block is placeable. The name says the opposite, and the double negative in each check is a trap for whoever edits this next.

I considered keeping a positive name and flipping the value assignments and conditions instead. That would touch more logic and add risk in a method whose drawing code is repeated several times. A pure rename to `blocked` fits the current truth values exactly: true when any tile is nonzero, false when all four are 0. Every `!blocked` check then reads naturally as "not blocked, so draw in color." The declaration, both branch assignments, and all four conditional checks in this branch need the same rename. I have to catch every occurrence, or the file won't compile. The redundant else branch and the duplicate strip fills are left as they are, because behavior must not change.

The flag is local, so nothing outside this method is affected. Any test should pin the rendering outcome. When all four tiles have pass type 0, the strips use the given color. When any single tile is nonzero, including an edge tile at llX+1 or llY+1, they use 0x88ff0000. Those results should match what the code produces today.